When the user edits the custom tiling mask in the properties window and applies it, the change is treated as "no change", because CUSTOM with an edited mask compares equal to itself. Edits to the custom mask should always be recognised and applied.

Today TilingOptions.equals returns true only when this == options and Arrays.deepEquals of the two custom masks holds. Since the mask lives on the single CUSTOM enum constant, both sides read the same array. So the deepEquals check compares the mask with itself and is always true for the same constant. The new TilingOptionsPanel edits a copy of the mask, and getTilingOptions writes it back with setCustomMask on that one constant. After that, the old and new values are the same object with the same mask. Any "did the options change?" check based on equals would then see no change and skip applying the edited mask.

I can't keep the old mask around to compare against through the enum. So equals should be this == options && this != CUSTOM: CUSTOM never counts as unchanged. That may cause a needless re-apply when CUSTOM is chosen again untouched, which is harmless. The Arrays import goes away. Callers of equals probably need a look to confirm they use it as a change test. A test should check that every non-CUSTOM constant equals itself, that different constants are unequal, and that CUSTOM.equals(CUSTOM) is false.